The question list screen keeps two "load more" footers, one under the time-sorted list and one under the like-sorted list, but their fields are called `footer` and `footer1`, so it is hard to tell which belongs to which list. The tab flag `sortBy` is a boolean whose name does not say what `true` means (the like tab is active), and each page of parsed questions sits in a variable named `tmp`. Rename these so each name says what it holds. Behaviour must not change: paging, footer removal and re-adding, and tab switching stay exactly as they are.

Today the activity inflates two copies of `R.layout.cm_footer`. One goes on `questionListTime` and bumps `timePage` when tapped. The other goes on `questionListLike` and bumps `likePage`. They live in `footer` and `footer1`. In the send callbacks, each footer comes off its list once `totalQuestionCount` is less than or equal to the page times 10. In `onActivityResult` each one is put back when `getFooterViewsCount()` returns 0. Nothing in the names ties `footer1` to the like list, so whoever reads a `removeFooterView(footer1)` call has to trace back to where it was added.

The boolean `sortBy` is worse. Its doc comment says it is true while the like tab counts as active. In `changeFilter`, tapping the time tab acts only when `sortBy` is true and then sets it false, and tapping the like tab acts only when it is false. That reads backwards unless you already know the convention. Calling it `sortByLike` makes `if (sortByLike)` on the time-tab branch read as "switch away from like". I prefer this to flipping the meaning to something like `sortByTime`, because flipping would mean inverting the initial value and both conditions. That is a behaviour-sensitive edit I don't need, where a rename is purely mechanical.

I will use `timeFooter` and `likeFooter` for the footers, matching the existing `timePage`/`likePage`, `questionsByTime`/`questionsByLike` and `questionListTime`/`questionListLike` pairs. I will rename the parsed page from `tmp` to `loaded` in both callbacks. It is the batch just deserialized through `QuestionDeserializer` and appended to the accumulating list. The existing comment about appending rather than replacing already explains what happens to it.

Every reference has to move together, or the build breaks. For the footers that means the inflation, `addFooterView`, the `findViewById(R.id.footer_text)` click listeners, the two `removeFooterView` calls and the two re-add lines in `onActivityResult`. For the flag it means the field and the four uses in `changeFilter`. The footer fields are package-private rather than private. So I still need to search the package for outside uses, though probably there are none. `sortBy` is private, so the compiler covers it. The butterknife `@Bind` fields and the footer-before-adapter ordering comment stay as they are.

The edge cases are the ones the current logic already has, and they should survive unchanged. With 20 questions on page 2, the footer is removed. With 21, it stays. After a reload in `onActivityResult`, a list whose footer was removed gets it back. Repeated taps on the active tab do nothing and do not replay the indicator animation. Because the rename touches the footer that `onActivityResult` re-adds, I have to make sure each list gets its own footer back, not the other one's.

No new logic means no new test subject, but a check should pin down that behaviour is identical. For each list, a response whose `totalQuestionCount` equals page × 10 removes that list's footer and leaves the other list's footer alone. After `onActivityResult`, both lists have one footer again. Tapping the time tab while the like tab is active shows `questionListTime` and hides `questionListLike`, and a second tap on the time tab changes nothing. Compiling cleanly, plus those checks, is enough to trust the rename.